When the very first article download fails, for example with no internet, the loading message just stays on screen forever. Nothing is cached, so the user is stuck. The app should show a no-internet error with a retry action, and retrying should load the articles.

In ArticleRead, the fetch shows an indefinite Snackbar, and the Ion callback only handles a non-null result: it stores the articles and their size and dismisses the snack. A null result does nothing. The cache stays empty and the snack keeps spinning with no way forward except leaving and coming back. I'll add an else branch that reuses the same Snackbar. It sets the text to R.string.no_internet and adds an R.string.retry action that calls fetchArticles() again. I'm keeping the existing snack instead of making a new one so there is never a second message stacked on the spinner, and the old comments need updating to match.

For the test in PagesTest, serving nothing, navigating to articleRead, and waiting should make the decor view show the error followed by the retry label. Then, after switching the server to the content stub and clicking snackbar_action, the RecyclerView adapter should reach two items. That proves the retry really refetches and renders.